The mDNS service listener is written against a discovery API with unclear, single-letter interface and method names. It no longer fits the discovery thread, which is moving to the standard JmDNS library. The listener should plug directly into JmDNS as both a service listener and a service-type listener, so it is notified of type and subtype announcements and of services being added, removed and resolved. Logging and the name/type values it reports must stay the same. Without this, discovery events stop reaching the listener once the thread uses JmDNS.

The class currently implements two interfaces named e_2 and f, with callbacks a through e that each take a c_2 event. It is unclear what those names stand for, but the bodies make the roles plain. a logs "TYPE:" and b logs "SUBTYPE:", each with c_2.b(). c, d and e build a ParcelService tagged "added", "removed" and "resolved". createParcelService fills ps.name from c_2.c() and ps.id from c_2.b(). So b() is the service type and c() is the instance name.

The discovery thread is being changed to create and hold a javax.jmdns JmDNS instance in place of the old d.a types. Any listener it registers must therefore implement JmDNS's ServiceListener and ServiceTypeListener. I could wrap the existing class in an adapter that forwards JmDNS callbacks to a through e. That would keep two layers of meaningless names alive for no benefit. Implementing the JmDNS interfaces directly is simpler and makes the callbacks readable. The mapping I'm using: a becomes serviceTypeAdded, b becomes subTypeForServiceTypeAdded, c becomes serviceAdded, d becomes serviceRemoved, and e becomes serviceResolved. Every event becomes a ServiceEvent, with getType() in place of b() and getName() in place of c(). The log text and the rest of each callback body stay as they are.

Because both interfaces share ServiceEvent, createParcelService changes only its parameter type and its two getter calls. Getting the mapping wrong is the real risk. Swapping name and type, or mixing up removed and resolved, would compile cleanly and silently mislabel services. A test should fire each of the five JmDNS callbacks with a ServiceEvent that has a distinct name and type. It should then check that the matching "added"/"removed"/"resolved" path runs, and that ps.name equals the event name and ps.id equals the event type. Whether the listener is registered for both service and type events in the new thread code still needs a look.